Holiday colors are hardcoded as separate magic numbers in several places: the calendar export, the day agenda and the rendered calendar page. Some are written as opaque negative integers. They should all come from one shared definition so the colors stay consistent and are easy to change.

When a holiday is shown, the export code in CalendarExportRepository picks its color from raw signed integers: -12345273 for school holidays and -1754827 for public holidays. CalendarDayViewModel writes the same colors as 0xFF43A047.toInt() and 0xFFE53935.toInt(). CalendarPageRenderer repeats the public-holiday value for its background paint. As signed 32-bit ARGB these pairs are equal, so nothing looks wrong today. The risk is that they drift apart the first time someone edits only one copy. The negative-integer form also hides which color is meant.

I'm defining SCHOOL_HOLIDAY_COLOR_ARGB, PUBLIC_HOLIDAY_COLOR_ARGB and a birthday color once in the calendar package, then referencing them everywhere. I keep the values exactly as they are now, so exported events, agenda items and rendered pages look the same as before. I'm using top-level constants rather than moving color choice into HolidayRepository, because these colors belong to presentation, not to holiday data. A test should check that exported school and public holiday events carry the same ARGB values as the agenda items for the same holidays.